The Oracle validators check a table's type and its partitions' subpartition type against every constant of the enum, whatever the database version. A table can be marked sharded or duplicated for a version whose DDL generator cannot produce that, and a range-range composite partitioning passes on a version that does not support it. The validators should accept only the values the provider's version can generate. Otherwise, models that look valid produce DDL that fails on the target database. Tests should cover this for several versions, since today they exercise only the one shared provider.

Today `PropertyManager.getAllowedPropertyValues` only looks at the property's class: every enum constant, or TRUE and FALSE. It never asks the provider's DDL generator. The version-specific list in `OracleDDLGenerator`, which decides which `TableType` values are offered, is therefore ignored during validation. I am making the property manager ask the generator first when it is a `TokenDDLGenerator` and fall back to the class-based answer. I am renaming the class-based methods so that `TokenDDLGenerator` calls those and does not recurse back into itself. In `TablePartitionsValidator` the subpartition type has to be asked through the table's path to its subpartition model, because that is how the generator keys its answer, not through the model object alone.

That routing exposes two spots that need a look. `OracleDDLGenerator` casts the provider to `Oracle12cR2` for versions from 1220 up. A plain test provider would throw there, so the branch needs an instanceof guard. In `TokenDDLGenerator`, the implicit-default comparison currently returns false when there is no null behaviour. It should fall back to `getImplicitDefaultValue` instead. The sequence test in `OracleDDLTest` relies on that: a maximum equal to the version's implicit maximum must not produce an ALTER.

For the validator test I need `refuses` to take a provider, so I am overloading it and keeping the existing signature delegating to `s_pro`. The test builds providers at several versions. It checks that SHARDED at 102, DUPLICATED at 112 and INDEX_ORGANIZED at 1221 are refused with `UNSUPPORTED_TABLE_TYPE`, and that the same table passes at 1220. I still need to confirm against the generator why 1221 and 1220 differ for a non-`Oracle12cR2` provider. Each table gets index-organized properties so that only the type decides the result. For subpartitions, a range table with a MAXVALUE partition and a range subpartition model should be refused at 102 with `TABLE_PARTITION_ERROR_INVALID_SUBPARTITIONS` naming RANGE, and accepted at 112.